When an expandable ad view is expanded into the full-screen activity and then collapsed, it goes back into its original parent but always lands at the end of the parent's children, not where it was before. If the parent layout relies on child order (stacking, linear layouts, overlays), the collapsed ad ends up in the wrong place or on top of siblings it used to sit behind. After collapse, the view should return to the same position among its siblings that it held before expanding.

In the expand path (mode 1), the task stores a weak reference to the parent group and the view's layout params on the placeholder state. It also calls parentGroup.indexOfChild on the view but throws the result away. On collapse (mode 0), it detaches the view and calls addView with index -1, with or without the saved layout params, which appends it last. A comment already admits the old position is not restored. The fix is to keep the index from expand time and use it on collapse.

The placeholder state is the natural home for the index, next to parentRef and layoutParams. That would mean changing that class in another file, so I keep the change in this file. A static WeakHashMap keyed by the ExpandableView holds the index without pinning the view in memory. I fill it where the ignored indexOfChild call sits now. I remove the entry on collapse, next to where parentRef and layoutParams are nulled, so a stale index cannot carry over to a later expand.

Edge cases: siblings may be added or removed while the view is expanded. An index past the current child count would make addView throw, so I clamp it with Math.min against viewGroup.getChildCount(). If no index was saved, I fall back to -1, which keeps the old append behaviour. The collapse is already wrapped in a catch for Throwable, so a failure there stays silent. Tests should check three things: a view that starts in the middle of three siblings returns to that index; a parent that lost children meanwhile gets the view appended without a crash; and after collapse the map no longer holds an entry for the view.